PeopleFilterFragment crashes when it is opened without a session filter type, or when Android recreates it after a configuration change or process death. A null filter leaves filterType uninitialized, and the fragment has no no-argument constructor. The filter screen should open with a null filter and survive recreation without crashing.

Right now filterType is a lateinit String. It is assigned in the argument-reading block only when requireArguments()["SESSION_FILTER"] is non-null. Yet the first five adapter branches in onViewCreated read it, so newInstance with a null filterType ends in an UninitializedPropertyAccessException. I could make the property nullable, but every reader would then need null handling. Assigning an empty string in the else branch is the smaller fix. The lookup already defaults to "", so empty is the natural "no filter" value. I also update the KDoc so it no longer says the property is left unset.

Separately, the class takes listener parameters in its primary constructor. The framework recreates fragments through a no-arg constructor, so I add a secondary constructor that delegates with three nulls. The listener-copying code must then tolerate nulls, and that still needs a look. Tests should cover a fragment created with a null filter, where filterType should be "" and the view built without a crash, and a recreation through the empty constructor.